On the Watch history screen, deleting entries can leave the list stuck. If the user confirms a delete while offline, the delete is never sent, yet the items that are still listed stop opening when tapped, even after the connection is back. The same happens when the delete request itself fails on the network. Tapping a movie in Watch history should open its detail screen whenever no delete is actually pending. A delete that was never sent, or that failed, must not block the list. Otherwise the only way out is to leave the screen and return.

In WatchHistoryFragment, confirming a delete resets paging with hasLoadMore false and pageNumber back to 1, then sets isDeleting to true. That flag stops onClick from opening items until the delete is resolved. The comment next to it says it holds until "a delete response arrives". Two paths never clear it. The first is when ConnectionDetector.isConnectingToInternet() returns false: that branch is empty, so nothing is sent and nothing resets the flag. The second is the Retrofit onFailure callback for the WatchHistoryModel call, which hides the progress bar but leaves isDeleting set. In both cases no success response ever comes, so item taps are swallowed until the fragment is rebuilt.

The fix is to set isDeleting back to false in both places: in the offline branch and at the start of onFailure. The comment should also change so it says the flag holds until the delete has been answered or has failed. I considered setting the flag only after the connectivity check passes. That would help the offline case, but it changes when paging is reset compared with when the flag is set, and it still misses onFailure. Clearing the flag where each path ends keeps the existing order intact. I should still check whether the offline branch ought to undo the paging reset too. That is outside this task, since the test only looks at whether taps open items.

In HomeTest, I want one test that covers both paths in sequence. It plays movie m1 so that Watch history shows "[The Quiet Harbour]" on the Movies page. For the offline path, it saves the active NetworkInfo, sets it to null through shadowOf on the ConnectivityManager, then selects all, deletes and confirms. It restores the network, taps the first item, and asserts that the current activity is MoviesDetailMobActivity. For the failure path, it finishes that activity, settles, stops app.server so the request fails, deletes again, taps, and expects the same activity.

Two small helpers keep the test readable. One taps the first item of the visible page: it takes the ViewPager's current item and finds the child fragment of the given type whose "index" argument matches. The other runs the overflow_btn, delete_selected_items_btn and contact_button sequence in the dialog and then runs pending work. Restoring the saved NetworkInfo matters, because leaving it null would make the second half of the test offline as well, instead of testing a network failure.